On startup, SportsApplication registers GeoConfigModule with the module registry twice, and the file imports GeoConfigModule and OkHttpConfigModule twice each. Each config module should be registered exactly once, so geo configuration is not set up twice and the imports stay clean.

Application startup registers modules one after another on moduleRegistry. GeoConfigModule appears right before RadioConfigModule and again right after BridaTorConfigModule, so it is registered twice. I have not checked what the registry does with a repeat. It probably either replaces the first instance or keeps both and runs geo setup twice, and neither outcome is intended. The import block has the same kind of slip: GeoConfigModule and OkHttpConfigModule are each imported twice. That is harmless to compile, but it is noise, and it probably came from the same careless merge.

I'll keep the first registration, because it sits with the other modules in their existing order, and drop the later duplicate. Dropping the earlier one instead would change when geo is configured relative to the radio and BridaTor modules. I'll also remove the duplicate imports. Nothing else in the file needs to change. A useful test would register the application's modules and assert that each module class appears once in the registry.